The bottom toggle fragment view reads its custom XML attributes (text size, text color, background color, icon width, icon height) by hard-coded numeric positions in the ToggleFragmnetBottom styleable. If the attributes in that styleable are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should keep working however the styleable is arranged.

In initView, the code calls obtainStyledAttributes with R.styleable.ToggleFragmnetBottom and then reads values at literal indices: 4 for textSize, 3 for textColor, 0 for bgColor, 2 for iconWidth and 1 for iconHeight. A comment says these indices must follow the styleable order, so correctness depends on an ordering that nothing enforces. If someone reorders or inserts an attribute, text size could be read as an icon dimension or a color, with no error at build time or run time. The fix is to use the generated R.styleable.ToggleFragmnetBottom_tfb_* index constants. The build keeps these in sync with the styleable, and a renamed or removed attribute then fails to compile. That also makes the ordering comment unnecessary. I keep the hasValue checks for textColor and bgColor, because null means "not set" and resetLableAndRadioImage relies on that. I also keep the default of 0 for the dimensions.

RoundImageView has the same pattern, with corner radii read by literal index, so I'm converting it to its RoundImageView_riv_* constants as well. The radius-fallback logic there stays as it is. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. Leaving textColor and bgColor unset should still produce null.